When a list screen's data request fails, for example the footprint list with an unknown stored token, the user only sees the generic HTTP status toast. The screen itself never says that loading failed, and a failed load-more can leave paging in a bad state. Each list screen should report its own "loading data failed" message after the status text, and a failed load-more should leave the same page to be fetched again. A page that arrives after its tab's view is gone should be dropped without a toast.

Today, when the footprint screen is opened with a token the server does not know, the request gets a 401. The shared error handling toasts the status text, "请求用户身份认证", built from response.raw().toString() rather than the JSON body. That is the only toast. HttpErrorToastTest pins exactly one toast and checks that the latest one is that text. Once the list screens handle their own failure callback, which is the screen-level fix I want, MineFootActivity also shows text_loading_data_failure after the status toast. The same goes for the find, task and news tabs. So this test has to expect two toasts.

I do not want to assert on the first toast by position. I wait until the shown toast count is exactly 2. Then I check with showedToast that the 401 text appeared, and that the latest toast is the screen's failure string, read from resources through R so the wording is not copied into the test. This fixes the order: status first, then failure. Waiting for exactly 2 rather than "more than 0" avoids a race where the assertions run before the second toast. The other tests cover the remaining cases: a load-more that fails offline or with a server error keeps page 1 for the next attempt, and a page that arrives late after the tab is closed shows nothing.